The cache strategy does not build against the reworked adapter and error API. It still asks the adapter for a capabilities object to read its level, and it still reads the error code from AdapterException under the old name. It should use the current accessors and keep the same cache behaviour.

The cache strategy makes two decisions from adapter state. When a cache is stale and the adapter reports level 1, it turns off the refresh by clearing allow. When the adapter throws an AdapterException with code 88 while the cache is not yet loaded, it disables the definition. AbstractAdapter now exposes getDriver(), which returns an AdapterDriver carrying getLevel(). AdapterException now has getCode(), documented as the same value as getVendorCode(). So the cause is only the renamed API. The fix is to read the level through getDriver() and the code through getCode(). The conditions themselves do not change.

I could also use getVendorCode(). I prefer getCode() because it keeps the existing call's meaning and name most closely, and the two return the same field. The value 88 still means the ErrorCodes number that the exception documents as its vendor code. The Salesforce driver returns level 0, so stale caches still refresh there.

A test should check two things. First, a level-1 driver blocks a stale refresh while a level-0 driver allows it. Second, code 88 disables the definition unless the state is STATE_LOADED.

Other callers of getCapabilities() or getErrorCode() probably need the same update, and that still needs a check.